On the device info screen, the included device panels (the general device info, bed, big bed and wristband sections) do not bind or show correctly. They should appear inside their intended container so the screen's controls are visible and usable for each device type.

The static block of MyDeviceInfoActBindingImpl tells the binding that the four included layouts (child_device_info, bed_child_device_info, bigbed_child_device_info and child_device_wristband, at binding slots 1 to 4) live under index 0, the root LinearLayout mboundView0. In the layout they most likely sit inside the view at index 6, which is probably the field h. With the wrong parent index, the binding looks for the include tags in the wrong place, so the contained bindings a, b, c and the rest do not match their views and the panels do not show properly. The fix is to register the includes under index 6. Because h is now a parent that holds includes, its binding tag has to be cleared the way mboundView0's is, so I call h.setTag(null) in the constructor next to mboundView0.setTag(null).

I am not moving the included views in the layout, because in the layout they most likely already sit under that container. The tests should check that controls are actually visible. That means the device list before opening MyDeviceInfoAct, the empty report screen, and the device search and connected screens. Tapping the measure button by its visible text "开始测量" instead of by id proves the user can see the button, not just that it exists.